In the NPP transaction refund list, the status text colour goes wrong when rows are recycled. A known status such as PENDING or SUCCESS gets its own colour, but a status that matches none of the known values keeps whatever colour the row's previous item had. An unknown status can then show up blue, cyan or pink, which suggests a meaning it does not have. Rows with an unrecognised status should always show the layout's normal text colour, however the list is scrolled.

In AdapterNPPTrnRefund's bind method, a chain of case-insensitive comparisons on se.status sets holder.txtStatus to a fixed colour for each known status: PENDING, SUCCESS, Under Queue and the others. There is no final else branch, so an unmatched status leaves the TextView untouched. Views are reused, so the TextView still carries the colour from the last item it displayed, and the existing comment states this outright.

The fix is an else branch that resets the colour. I don't want to hardcode a colour such as Color.BLACK, because that could disagree with the row layout or the theme. I also don't want to reset the colour before the chain and let it overwrite, because that is less clear. Instead, the ViewHolder captures txtStatus.textColors in its init block, right after findViewById, before any bind has changed it. That ColorStateList is the layout's default, including any state-dependent colours. The else branch then calls setTextColor with that stored list. A new statusColors field on the holder keeps the value for each row, and I'll update the comment to describe the new behaviour. The import of ColorStateList is the only other change.

The capture has to happen in init and not in onBind, or it would record a colour already changed by an earlier bind. A test should bind a holder with SUCCESS, then rebind it with an unknown status such as "FAILED_X". It should check that the text colours equal the originals from the inflated layout, and that known statuses still get their specific colours whatever their case.